When the wallet opens with coupons but no coin tab and no tab requested, it selects the hidden coin tab instead of the coupon tab, so the user sees the wrong or an empty panel. With every tab shown, the default selection is also wrong. In the coin choice grid, recycled items can keep an old activity badge. The right tab should open and badges should match their items.

In the branch where walletTab, coinTab and couponTab are all made visible, defaultTab is set to coinPanel, which is the panel and not the tab, so the later selection acts on the wrong view. It should be coinTab. When resolveTab gives "NONE", the code chooses couponTab only if tabChoice is "coupon". Otherwise it falls through to the coin branches, even when coinTab is hidden and couponTab is the only one visible. I'll widen the coupon condition so that a hidden coinTab with a visible couponTab also picks couponTab. I'd rather do that than reorder the branches, because an explicit tabChoice of "coupon" then keeps working as before.

In the coin choice adapter, getView reuses convertView, and activityIv is only looked up, never reset. Probably the code further down shows it for activity items only, so a recycled row can carry a stale badge. Hiding it at the top of each bind fixes that, as long as the later code still turns it on where it applies. The test sets coin hidden and coupon shown with nothing selected, then asserts the coupon tab is selected and the coin display is GONE.